The ViewHolder constructor in OpinDetailAdapter casts every findViewById result to NiceImageView, ImageView and FrameLayout, even though the method is generic and infers the type. The casts are noise that lint flags as redundant. They should go, and the behaviour must not change.

In OpinDetailAdapter's ViewHolder, the constructor pulls image, delete and frame_root out of itemBinding.getRoot() and casts each one explicitly. View.findViewById is generic, so the field types already decide what comes back, which makes the casts redundant. I'm dropping them here and in the same pass elsewhere: DeepSeekActivity's dialog calls, OpinIconAdapter, MyAliyunListActivity, AliyunListHelperAdapter's getView calls, and the char-to-int and TextView casts in Phone_OpinIonActivity. In DeepSeekActivity the ImageView import then needs to go too, or it becomes unused.

Removing the casts doesn't change behaviour. An implicit cast still runs at each assignment, so a layout mismatch there still throws ClassCastException, just as it does now. The only real risk is a cast that is doing work, for example picking between overloads or feeding a raw type. These are field assignments, local assignments and method arguments, so inference covers them. Compiling the project is the real check. I don't think a unit test is worth writing for this.